The game code is cluttered with casts that do nothing and with array creation done through reflection. This makes it harder to read and triggers compiler and IDE warnings. The code should be tidied to plain idiomatic Java, with game behaviour exactly unchanged.

In Explode, store_explode is built with java.lang.reflect.Array.newInstance(int.class, row_count, col_count) and then cast to int[][]. A plain two-dimensional allocation of the same size gives an identical zero-filled array, with no reflection and no unchecked-looking cast, so the import can go too. The explosion position code casts row to float before multiplying by GamePlay.BH. I drop that cast. If BH is a float, nothing changes. If it is an int, the product is probably computed as an int and then widened on assignment to fy, which gives the same value for any realistic grid size. I should still check BH's type to be sure.

The same cleanup belongs in the other files. Examples are the long cast on FRAME_DELAY in GameThread, the (float) 9.8 in GamePlay that becomes a float literal, and the float casts around arithmetic in SlideObj, GameLabel and About. Some of those casts force float division. In those expressions I check that another operand already makes the expression float, or that the target only widens the result. No test should see a difference in explosion positions, slide offsets or text placement.